The channel detail Dagger component does not build against the project's real types. Its core dependency, the provider behind it and the `getCoreDependency()` return type all use `b_2`, a type whose meaning is unclear. The input method provider is wrapped by an equally unclear helper, `a.a.d_2.a`. `DataRepository` is imported from a `common` package, but other components import it from `data`.

Callers of `getCoreDependency()` should get the Otto event bus. The component should depend only on real library and project types, so that it compiles and matches the sibling components.

Today `DaggerChannelDetailComponent` keeps a `Provider<b_2>` named `apiClientProvider`. In `initialize`, it builds that provider as an anonymous `Factory`. The factory captures `builder.appComponent` in a final field, and each `get()` asks `appComponent.getImageLoader()`, wrapped in `Preconditions.checkNotNull`. `getCoreDependency()` returns `apiClientProvider.get()`, so the public API exposes `b_2`. The `inputMethodProvider` comes from `InputMethodManagerFactory.create(builder.activityModule, contextProvider)` passed through `a.a.d_2.a`. I can't tell from its name what that helper does. Because it wraps a module factory, it is probably meant to cache one instance. The `DataRepository` import points at `ky.beeline.amediateka.common`, while other components use `ky.beeline.amediateka.data`.

The fix is to name the real types. The core dependency becomes `com.squareup.otto.Bus` everywhere: the provider field, the `Factory` type argument, `get()` and `getCoreDependency()`. The input method wrapper becomes Dagger's `DoubleCheck.provider`, which memoizes a single instance. That keeps the one-instance-per-component behaviour I believe was intended. The other option the code hints at is dropping the wrapper and using the plain factory, but that would hand out a fresh `InputMethodManager` on every `get()`. I still need to confirm that `AppComponent.getImageLoader()` really returns `Bus`; the method name is odd for an event bus.

Some behaviour must stay as it is. `contextProvider` has to be assigned before `inputMethodProvider`, because it is passed by value. The `appComponent` capture in each factory stays final, so later changes to the builder are still ignored. The null check and its message "Cannot return null from a non-@Nullable component method" are kept. The same edits belong in the auth, main and text components, and their comments that mention the old helper should be updated too. The text component also switches its factory class and its repository type to `AmediaRepository`.

A test should build the component with a stub `AppComponent` and pin down four things:
- `getCoreDependency()` returns the stub's `Bus`.
- Two `get()` calls on the input method provider return the same instance.
- A null from `getImageLoader()` throws NullPointerException with that message.
- The injector compiles with the `data.DataRepository` binding.